In the drawing activity, the fields that hold the left and top position of the gauge circle are called leftBitmap and topBitmap. They do not describe the bitmap. They are the corner of the circle that the arc is drawn around. The arc stroke width is stored in a field called globalArc, which says nothing about what it holds. These names mislead anyone who reads or changes the layout or drawing code. The fields should be renamed to say what they are, and the comments and log messages should match. Drawing behaviour must not change.

The activity keeps heightCircle and widthCircle next to two floats, leftBitmap and topBitmap. The layout code sets all four for each orientation. In portrait, the left offset centres the circle with (imgW-widthCircle)/2. In landscape, it is (int)(imgW * 0.2). In both cases the top is imgH-(heightCircle+circleFromBottom). Later the drawing code draws bitmapHuman into its own rect. It then uses leftBitmap and topBitmap, with widthCircle and heightCircle, to build rect1, the bounds of the arc. So these two values are the circle's top-left corner and have nothing to do with the bitmap. The name invites someone to "fix" the bitmap position by editing them and then wonder why the arc moves.

globalArc has the same problem. It starts at 5, and the gradient thresholds replace it with 4, 8, 12, 16 or 20. Those values are read only as strokeW when rect1 is built and the arc is painted. Calling it arcStrokeWidth says exactly that. The Javadoc above it already describes it as the arc stroke width, so the name should agree with its own comment.

I am choosing a pure rename over a bigger restructure. One option is to fold the four circle numbers into a single RectF field. That would touch the bounds arithmetic in rect1, where the padding and the strokeW >> 1 and >> 2 offsets are applied. It would also risk subtle float and int changes in the orientation branches. Keeping the same types and assignments means the geometry stays identical. leftCircle and topCircle sit naturally beside heightCircle and widthCircle, so I am not renaming those two.

Some other text has to follow the rename. Both Log.v calls in the orientation branches print the names as literal text, and that text should say leftCircle and topCircle. Otherwise the logs point at fields that no longer exist. This changes the log output text, which matters only to someone filtering logs on the old words. The comment after the threshold chain names the variable explicitly and needs the new name. The comment on the rect1 construction describes offsets for stroke 8 and does not name the field, so it can stay. I also want to grep the project for any other reader of leftBitmap, topBitmap or globalArc. They are package-private or private fields, so a stray reference would probably show up as a compile error anyway. Related naming cleanups elsewhere go along with this, such as the history table SQL constants and the adapter variable names. Each of those is an independent rename and does not affect this file.

The edge cases are the same as before, because no logic moves. A negative gradient still falls into the first branch and gets 4. A gradient of exactly 150 or more gets 20. The initial value of 5 still applies only until the thresholds run. In portrait, the integer division in the centring expression happens before the result is stored in the float, as it did before.

A test should pin down that behaviour is unchanged. For given image dimensions in each orientation, the circle's left and top should equal the old formulas. The arc bounds for a known stroke width such as 8 should come out to the same RectF as before. The stroke width chosen for gradients just below and at 10, 50, 100 and 150, and for a negative value, should match the existing table.